VitalizeLearningActivity currently lives under the handle UI package (ui.handle.actiity), away from the other apply-flow code in the ccbs apply area. It should move to the ccbs apply activity package, and every screen that launches it must keep compiling and navigating to it.

Right now this file imports VitalizeLearningActivity from llbt.ccb.dxga.ui.handle.actiity. LibActivity and MyScanActivity are imported from that same package, and this file also uses AccessLinkPresenter and IAcessLinkView. The activity belongs with the apply feature in llbt.ccb.dxga.ccbs.apply.activity. I'm relocating the class itself rather than leaving a forwarding subclass at the old path, because a subclass would mean two manifest entries and a confusing duplicate. So each importer, this one included, gets the import pointed at the new package. The class name stays the same, so call sites like intent construction stay untouched.

Other importers include the four-column grid section, a DxBaseActivity-area screen using AppGridviewAdapter, and a file near LoadServicePresenter. All of them get the same one-line import swap. Still to check: the manifest declaration and any layout, reflection or string-based class references, which the compiler won't catch. A test should launch the activity from a caller entry and confirm it resolves without ActivityNotFoundException.